The root-finding applet breaks in three ways. If a user asks for more than about 99 steps, the step history overflows its fixed-size arrays and the run crashes. Stopping or restarting the animation calls Thread.stop, which recent Java versions reject with an exception. And the hybrid routine behind ellarix_NEWTON brackets wrongly, because from the second pass on it compares against f at the previous estimate instead of f(a). Any step count should work, stopping should work on current Java, and the bracketing should be correct.

In oplossing() every step writes midden and fmidden into xas[index] and yas[index] and then increments index. Only initialiseer() resets index. The arrays hold max_punten entries, which is 100, so a max_stappen above roughly 99 writes past their end. A hard cap on max_stappen would be one fix, but it limits the user for no good reason. Instead, initialiseer() will grow the arrays whenever max_stappen+2 exceeds max_punten. That covers one entry per step plus at most two for the start points. Because it only ever grows, small step counts keep the existing arrays. A test should run with max_stappen well above 100 and expect no ArrayIndexOutOfBoundsException.

stop() calls thread.stop(), which is deprecated and throws UnsupportedOperationException on recent Java. I'll replace it with thread.interrupt() and still null the field. An interrupt only cuts the old thread's current pause short. Since run() is synchronized, a newly started step should wait until the old one finishes, so the two animations shouldn't interleave. I still need to confirm that run() actually handles InterruptedException by returning or ending its loop, not by carrying on.

In ellarix_NEWTON, tussen1 = f(a) and tussen2 = f(ellarix) are computed once, before the loop. On later passes tussen1 no longer holds f(a), so the sign test that picks a or b can choose the wrong side. The fix is to evaluate both values at the start of each iteration. That costs two evaluations per pass, which is fine for 100 passes. A test should check that the routine converges to a known root, such as that of x*x-2 on [0,2].